Retrofit callbacks from the shared network client only come back on the Android main thread when Retrofit detects the Android platform at runtime. Under a JVM runner such as Robolectric they arrive on a background thread. UI code that touches views from those callbacks then breaks. Callbacks should always be delivered on the main thread, whatever runtime the app runs on.

MyApplication.getNetLink builds the NetLink service lazily. It rebuilds it whenever Constants.MY_BASE_URL changes, and it uses a plain Retrofit.Builder with only the Gson converter. Retrofit picks its default callback executor from platform detection. On Dalvik that executor posts to the main looper. On a plain JVM, such as Robolectric tests, it has none, so enqueue callbacks run on OkHttp's worker threads. Activities and fragments update views directly in onResponse, so under tests those updates race or fail. The new challenge-screen tests probably depend on rows being added on the main thread and settled by idling the main looper.

I'll give the builder an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). That behaves the same on a device and fixes the JVM case. It also avoids touching every call site with runOnUiThread. The Handler is created inside the rebuild branch, which is fine because the main looper is global. A test should check that a response-driven UI change, such as rows appearing in the challenges list, shows up on the main looper.